Following an article's author fails when the article is opened from the club tab's list or from a hot/find list such as category 39: tapping the follow button on the article screen does not follow the author. It does work from other entry points. Readers should be able to follow an author no matter which list they opened the article from, so the follow button needs to behave the same everywhere.

The article screen's follow action appears to depend on an "authorid" extra in the launching intent. The row click handlers in ClubFrament and FindListActivity copy artid, viewcount, replycount and goodcount into the intent, but not the author. ClubExpertsMineTest even asserts that the club intent's authorid is null. So the follow button has no author to send. I could make the article screen read the author from the article it loads. Passing the author at launch is simpler, though, and matches what the working entry points probably already do. So I will add getAuthorid() to both intents and change the ClubExpertsMineTest expectation to "8". FindListActivity indexes with arg2 - 1 because of the list header, and the new extra has to use that same offset.

In ArticleScreensTest I want the test to follow the real path rather than build an intent by hand. It signs in as "6" and clicks a row in each list. Then it starts whatever activity the resulting intent names, waits for the adapter's article, clicks focus_bnt, and checks server.isFollowing for the expected author: "8" from the club row and "4" from the hot list. A shared helper keeps the two cases short. The club wait expects 20 rows, which relies on ClubFrament no longer making its extra catid-0 fetch that doubled the list.